The flayed necron model names its foot parts backwards: the foot hung under the right leg is called "LeftFoot" and the one under the left leg is called "RightFoot". Anything that looks up a foot by name gets the wrong side. The names should match the legs they belong to.

In the layer definition, RightLeg sits at x -1.9 and LeftLeg at x 1.9, both at y 12.0. Each gets a child foot cube at texture offset 0,48 with size 4 by 12 by 4 and deformation 0.45. The child under RightLeg is registered as "LeftFoot" and the child under LeftLeg as "RightFoot", so the names are crossed. Since both feet share the same geometry, the rendered mesh is the same either way, and that is probably why the mistake went unnoticed.

The fix is to swap the two name strings so each foot carries its parent's side. Cube data and poses stay as they are. The constructor or anything else that fetches "LeftFoot" or "RightFoot" by name still needs a look, in case it was relying on the crossed names and would now animate the wrong foot. A check should confirm that getChild on RightLeg for "RightFoot" succeeds, and that the same holds on the left side.